The Bluetooth connection checks compare the service state against bare numbers, such as 30 for "connected". This is hard to read and breaks quietly if the state values ever change. Every place that reads the state or handles its messages should use the service's named states instead.

In MachineFragment, the disconnect branch stops BluetoothTool.bluetoothService only when getState() equals 30. The reader has to know that 30 means connected. The same literal, along with 10, 20, 40 and 50 for the states and 1, 2 and 6 for the message kinds, is repeated in MachineContentFragment and in DeviceActivity's handler. I will compare against BluetoothService.STATE_CONNECTED here and import BluetoothService. I will not add a helper such as isConnected(), because the other callers also switch on arg1 and need the individual constants, not just a boolean.

Behaviour must not change. That holds only if STATE_CONNECTED is exactly 30 and the other constants match their old literals, so those values still need a check in the service class. One thing is worth a look without changing it here: the lost-device branch in MachineContentFragment stops the service when the state is not connected. A test should confirm that stop() is still called only when the state is not connected.